Submitting a high score of seven or more digits fails: building the checksum throws inside the high-score client's constructor, so large scores never get sent. Any positive score a player can reach should produce a valid checksum, in the same 85-prefix format as today.

Today checksum builds the value from the string "85", then the weighted digit sum mod 7, then the score digits, and parses it with Integer.parseInt into an int. Three leading characters plus the score overflow an int once the score has seven digits, and the documentation admits this throws from the constructor. The weighted sum itself stays small even for a ten-digit int, so only the final parse is the problem. An int score has at most ten digits, so the whole string is at most thirteen digits and fits a long. I'll widen the local and the return type to long and use Long.parseLong. That is simpler than returning a string, and it keeps the value numeric.

A zero score still maps to 8500. A negative score still throws, because of the minus sign in the string, and the documentation should say so honestly. Callers now receive a long, so each use of checksum needs a look for int assignments or narrowing casts, and for how the value is formatted when sent. Tests should check the following:
- 0 gives 8500.
- 12 gives 85012.
- A seven-digit score and Integer.MAX_VALUE parse without throwing and end in the exact score digits.